The foreground-notification code in CoreService compares the SDK level against bare numbers (26, and 29 with a trailing "Android Q" comment), and the notification-channel locals are named CHANNEL_ID and CHANNEL as if they were constants. A reader has to translate the numbers in their head, and the names mislead. Make the version checks and names say what they mean, with no change in behaviour. Part of a wider readability cleanup across the Android code.

Right now the service builds its ongoing notification under two checks. If Build.VERSION.SDK_INT >= 26, it creates a NotificationChannel keyed by the package name and builds the notification on that channel. If Build.VERSION.SDK_INT >= 29, it calls startForeground with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and otherwise it uses the two-argument form. Neither check is wrong, but the literals hide their meaning and depend on a comment that can drift. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q instead. Those constants are exactly 26 and 29, so the branches fire at the same levels, and the "Android Q" comment can go because the code now says it. I'll also rename CHANNEL_ID and CHANNEL to channelId and channel, since they are ordinary locals and upper-case suggests static finals.

I'm not adding a helper or any other indirection. Named SDK constants are the standard idiom, and lint already recognises them. The same treatment is going into CameraUtils (ICE_CREAM_SANDWICH), CUsbManager (S, TIRAMISU and UsbConstants.USB_CLASS_STILL_IMAGE), and the parameter renames in RemoteNative, so the codebase reads the same way throughout. There is no new logic to test. A sanity check is enough: compile, then confirm the service still posts its notification and enters the foreground on a device below 26, one from 26 to 28, and one at 29 or above.